The scheduled GPS job picks the wrong fix and does not manage its own lifetime. Out of the buffered locations it keeps the one with the largest accuracy radius, the least precise one. The job reports itself finished right away while location updates are still running. A run that gets no fixes keeps asking for new ones forever, which blocks every later job start. Speed between fixes is also computed from truncated whole seconds, so sub-second gaps give nonsense. I want the most precise fix kept, the job to stay alive until the fix is processed or the run times out, and speed computed from exact elapsed time.

Today `AccuracyComparator` returns -1 when the first location has the larger `accuracy`. After `Collections.sort` in `processLocations`, index 0 is therefore the fix with the biggest radius, and that one goes to `updateLocation`. Since `accuracy` is a radius, bigger means worse, so the service saves its least precise fix on purpose. Swapping the two comparisons sorts ascending and puts the tightest fix first. I prefer that to keeping the order and reading the last element, because `bestLocation = locationBuffer[0]` already reads naturally. I also have to fix the doc comment and the comment at the sort call, since both describe the old order.

The lifecycle is the larger problem. `onStartJob` sets the static `locationUpdateRunning` flag, calls `startLocationUpdate()`, and then calls `jobFinished(params, false)` right away. So the scheduler thinks the work is done while the callback and handler are still waiting for fixes, and nothing keeps the process alive for them. The better fit for JobService is to keep the `JobParameters` in a field and return true from `onStartJob`. Then `processLocations` can call `jobFinished` once it has handled the buffer. I'll return `locationUpdateRunning` instead of a literal true. If permission is missing, `startLocationUpdate` probably clears the flag already, since the comment says the flag drops on a permission failure. In that case `onStartJob` reports false, so no job stays open and nothing has to finish it later. I still need to confirm where that clearing happens.

When the buffer is empty, `processLocations` currently calls `startLocationUpdate()` again. That gives an unbounded retry loop, and the flag stays true the whole time, so every later `onStartJob` gets dropped. I could cap the retries, but the scheduler already runs the job periodically, so a later run is the natural retry. Instead, the empty branch will clear `locationUpdateRunning`, log that no locations were found, and let the run end. I'll put the `jobFinished(jobParams, false)` call after both branches so it runs whether or not a fix was found. I pass false for reschedule because the periodic schedule already covers the next attempt.

`onStopJob` stops updates but leaves the flag as it is. If the system stops the job midway, every later start would be ignored. I'll clear the flag there too and keep returning false. I'll also update the comment in `onStartJob` that lists when the flag drops, so it covers the timeout and the stopped job. For the success path, I think the flag is cleared somewhere in `updateLocation` or the code it calls, because the comment says a delivered location ends the run. I should check that before I rely on it.

For speed, `((location.time - previousLocation!!.time) / 1000).toDouble()` divides as Long first. So 1500 ms becomes 1 s, and 30 m gives 30 m/s instead of 20. Any gap under a second becomes zero. Dividing by `1000.0` keeps the fraction. Only fixes with the same timestamp still divide by zero, and the existing guard already stores NaN, infinity and negative values as 0. The comment above the calculation needs rewording to match.

Tests should check a few things. The comparator should order radii 5, 20, 12 as 5, 12, 20, so the smallest radius wins. For speed, fixes 1500 ms and 30 m apart should give 20, and equal timestamps should give 0. On an empty buffer, the flag should be cleared, no new request should start, and `jobFinished` should still be called once. `onStartJob` should return true for a normal start and false when permission is missing. After `onStopJob`, a new `onStartJob` should be accepted again.